In DaggerHistoryArticleComponent's builder, the field and setter parameter for the BrowseHistoryPageView are called `module`, even though the setter is `view()`. The AppComponent field is called `appComponentParam`. The build() comment also refers to a `module()` call that does not exist. This misleads anyone reading or debugging the builder. The names should match the setters they back, the same as in the sibling component builders.

The nested Builder stores the BrowseHistoryPageContract.BrowseHistoryPageView in a field named `module`, and `view()` takes a parameter also named `module`. The AppComponent lives in `appComponentParam`, while its setter is `appComponent()`. The build() comment says it throws IllegalStateException if `module()` or `appComponent()` was never called, but there is no `module()` method on this builder. So the comment points readers at the wrong setter. I'll rename the fields and the `view()` parameter to `view` and `appComponent`, matching their setters. I'll also update the comment to name `view()`.

This is a pure rename. The order of the checkBuilderRequirement calls stays the same: view first, then appComponent. The constructor still receives the values in the same order, appComponent then view. The null checks in the setters are untouched, so no behaviour changes. I'm aligning with the sibling builders, such as MyFineComponent, NotifyComponent and CollectAnswerComponent, which get the same `view` and `appComponent` naming. ComplainComponent has a real `module` concept, so it probably keeps `module` and only drops the `Param` suffix. Inside `appComponent()`, the parameter and the field now share a name, so the assignment needs `this.` to avoid assigning the parameter to itself. Other builders may still carry `Param` suffixes and need a look. A test should check three things: build() without view() throws IllegalStateException naming BrowseHistoryPageView, view(null) throws NullPointerException, and a fully set builder still builds.